On the goods detail screen, the rich-details section ends with a hint row covering storage and shelf life. That row does not show its lines correctly after a user scrolls to the end of the detail list. It should read "储存方法", "阴凉干燥处保存", "保质期", "12个月", one per line, so buyers can see how to store the product and how long it keeps.

The detail list in GoodsDetailActivity is a RecyclerView (R.id.recyclerView). The product introduction above it, with "产品介绍" and "黑土地上的稻花香", already renders. The last item, the hint row with storage method and shelf life, is probably not bound or not joined into the right text, so scrolling to the end does not give the expected content. I still need to look at the adapter's bind code for that row type to find the cause. Whatever the fix, it has to produce one text view whose trimmed text is the four lines joined by newlines, in order.

For the test I open goods 1 and wait until the intro texts appear. Then I scroll to the adapter's last position, getItemCount() - 1, rather than a fixed index, so it still works if sections are added. Binding happens after layout, so I poll with TestBackend.await over Start.visibleTexts on the decor view, looking for the first text that starts with "储存方法". I then assert the exact trimmed string. That pins down both the line order and the separators, and it ignores stray whitespace at either end.